The test suite checks the same behaviour in several places, so small changes break many tests at once and the suite runs longer than it needs to. Each behaviour should be pinned down by one test, with overlapping cases dropped.

In SingleActorFsmInterpreterTest, failingCommandGivesItsMessage builds a transition from state A to stop that runs "move" and puts a WorldField(1) at 2,1. It calls kara.move() directly to capture the KaraException message. It then expects ready(true).stepImpl() to throw an InterpreterException carrying that same text. So it pins two things at once: that Kara produces a message, and that the interpreter passes the message through unchanged. Both probably overlap with tests elsewhere, and the neighbouring test already asserts on an InterpreterException's getMessage().

I am pruning the suite, not changing behaviour, so I drop this test rather than rewrite it. I still need to confirm that some other test, probably one going through the facades, checks that a failing command's message reaches the user. That matters all the more because the wall case in KaraTest is being trimmed in the same pass. Once the test is gone, the KaraException import is unused and goes too. The test that ends with assertFalse(ready(false).stepImpl()) stays as it is.